The counter-login redirect action and the sibling toast actions can only be called through their own no-argument `invoke()`. Code that expects a suspend block taking a `CoroutineScope` cannot accept them directly. I want each action to be passable as such a block while still behaving exactly as it does today.

Today `LoginCounterRedirectAction` holds an optional `Context` and an `HttpResult`. Its `suspend operator fun invoke()` returns early when the context is null. Otherwise it starts the counter login screen with the response code as the "code" extra. The class is not a function type, so a caller that wants to hand it to something taking `suspend CoroutineScope.() -> Unit` has to wrap it in a lambda. I'm giving the same shape to the other toast and error actions.

I plan to make the class implement the suspend function type over `CoroutineScope` and override `invoke(scope)` so it simply delegates to the existing `invoke()`. The scope is ignored. Direct callers of the no-arg form keep working, and the null-context early return applies on both paths. A top-level `CoroutineScope` extension, which some sibling files use, would lose the captured context and result, so a class fits better here. The supertype I'm writing declares a `Unit?` return while the siblings use `Unit`. The delegating override still returns `Unit`, but that mismatch deserves a second look.

A test should check two things when the action is invoked through the function-type path. With a null context it does nothing and does not throw. With a context it starts the intent carrying the result's code.